The class that represents a native ad block stores its three parts, the native ad response, the ad response and the ad configuration, in fields named only a, b and c. The letters do not line up with the accessors either: a() returns field c and c() returns field a. This makes the equality, hashing and string code hard to read and easy to get wrong during review. The fields should carry names that say what they hold. Every public accessor, the equality rules, the hash value and the string output must stay exactly as they are now.

Right now the constructor of l11 checks all three arguments for null and stores them. nativeAdResponse goes into a, adResponse into b and adConfiguration into c. The accessors cross over: a() returns c (the configuration), b() returns b, and c() returns a. equals compares a, b and c pairwise. hashCode combines them as ((a*31)+b)*31+c. toString copies the three fields into locals named nativeAdResponse, adResponse and adConfiguration before appending them. So the only places the meaning is spelled out are the constructor parameter names, those locals and the accessor comment. The one-letter field names are the whole problem. Nothing is wrong with the logic.

I will rename the fields after what they hold: nativeAdResponse, adResponse and adConfiguration. I will keep the accessor names a(), b() and c(), because callers elsewhere depend on them and renaming them would spread well past this class. With descriptive field names, the locals in toString do nothing. I will drop them so the appends read the fields directly. The rest of toString probably appends adResponse and adConfiguration by those same names. I still need to check that each append resolves to the right field once the locals are gone.

The order in equals and hashCode must not move. nativeAdResponse is multiplied by 31 twice, adResponse once, and adConfiguration is added last, so existing hash values stay the same. The hash comment gets rewritten with the new names, and its worked example stays correct: hashes 1, 2 and 3 still give 1026. I will wrap the longer equals line, but it keeps the same three comparisons. A test should pin down a few things: a() returns the configuration passed in, b() the ad response, and c() the native ad response. equals should fail when any single part differs. hashCode should match the formula above. toString should still begin with "NativeAdBlock(nativeAdResponse=" followed by the native ad response.